The prediction-directions use case no longer compiles now that the failure model has moved to a shared errors package and the places repository expects a non-null address. It should pass a usable address to the repository and turn configuration failures into the failure type the use case returns. Both of these are needed for the build to succeed again.

At present FindPredictionDirectionsUseCase calls placesRepository.findDirections with the nullable address as it is. When the configuration lookup is an Either.Left, it returns config directly. Across the project the Failure type is moving to the shared errors_commons models. The configuration repository probably still reports its own failure type, so forwarding config unchanged no longer type-checks against this use case's return type. findDirections also now seems to need a non-null String. I considered widening the repository signature instead, but coercing here with address.orEmpty() stays local and matches what the location fallback already does with Point(0.0, 0.0).

For the left branch I follow the pattern used in RetrieveUserUseCase. I build Failure.GenericFailure(message = config.value.message).left(), which keeps the original message but drops the specific failure subtype. That calls for importing arrow.core.left, and probably for checking which Failure import this file resolves. A test should confirm that a configuration failure becomes a GenericFailure carrying the same message, with findDirections never called. It should also confirm that a null address, when the earlier guard lets it through, reaches the repository as an empty string.